On the profit screen (and likewise the wallet and notice lists), tapping a row while the list is reloading, after a pull-to-refresh or a tab switch, can crash the app. A tap during a reload should be harmless, and the list should then fill with the fresh data.

In MyProfitActivity, both the tab-change handler and onRefresh reset gotopage, clear mAccountBeanList and mRebateInfolist, and call asyncRetrive without telling either adapter. The ListView still holds the old item count and rows, so a touch before the response arrives reaches positions whose data is gone. That probably trips ListView's "adapter changed without notification" check or an out-of-range lookup. I could keep the old data until the response replaces it, but after a tab switch that would show account rows under the customer title. Calling notifyDataSetChanged right after the clears is the smallest consistent fix. I notify both mAccountAdapter and mCustomerAdapter because I don't want to rely on which one the tab has attached. The wallet and notice screens share the same pattern and get the same fix.

In InviteTest I pin this down by calling profit.onRefresh() and then tapping the first data row, which is child 1 below the pull-to-refresh header, using a shared tapFirstRow helper in AccountTestBase. The test then waits for rows(list) == 3 with no layout pending. After selecting the second tab it taps again, before the existing wait for the "总注册人数" title and 10 rows.